When a new group report book is created from a template in the create dialog, the process steps (task type) picked in that dialog are lost: the new book ends up with whatever the template book uses. The choice made in the dialog should be kept. A straight copy of a book should still carry over the original's process steps.

Right now `copySettings` in `InstanceDocumentCollection` takes taxonomy, currencies, rates, task configuration and milestones from another book. It also writes the original's task type into `TASK_TYPE_INDEX`. When the dialog builds a book from a template, that template step probably runs after the user's `keyTaskType` has been applied, so the template's task type overwrites it. The fix is to stop `copySettings` from writing the task type. The copy constructor uses `copySettings` too, and a true copy must keep the original's process steps. So that constructor writes `original.getTaskType()` itself, in the current transaction, right after `copySettings`.

I considered reordering the dialog so that the chosen task type is applied after the template. That would leave the shared helper quietly overwriting the field for any other caller, so narrowing `copySettings` is cleaner. I'll also update its comment to say process steps are not copied. I should still look at whether other callers of `copySettings` relied on it copying the task type.

The test drives the real create dialog. It names the book "Konzern 2025" and sets `keyTaskType` to `CollectAndApprove`, `useTemplate` to true and `templateCollection` to `book`. Then it reads the new node's panel data and expects `CollectAndApprove`. The test only proves something if the fixture's `book` has a different task type, which I need to confirm.